The group menu screen has fallen out of step with the contact-list classes it depends on. Contacts now keep their group id in `order`, groups expose `groupName` and `priority`, and the current contact and the "same contact" check go by new names. So the menu builds its copy, selection and move/delete logic against members that no longer exist. It also starts drawing its rows from the wrong vertical position. I want the menu to build, select, move and delete contacts correctly again, drawing from the same top position as the grouped list.

Right now `GroupMenu` talks to its neighbours in an older vocabulary. When copying it reads `entry.order` from each `GroupEntry`. When populating it calls `screen.newHandle()` to find the current contact and builds entries from `group.name` and `group.order`. It marks the selected row with `contact.isSameContact(current)` and takes the top item via `getContactAt(0)`. Every place that moves, compares or deletes by group goes through `contact.group` or `getGroup()`. The other classes have already moved on. `GroupedListScreen` now exposes `getCurrentContact()` and `deleteGroupById`, and uses `sameGroup` to pick the current contact. `ContactGroup` stores the group id on the contact as `contact.order`, takes `entry.priority` in its constructor and reads contacts with `getContact(i)`. So the menu no longer lines up with them.

The cause is simply that the group-membership field and its accessors were renamed across the model, and this screen was not updated. I could add thin aliases on `Contact` or `ContactGroup` to keep the old names alive. That would leave two names for the same field, and since `ContactGroup.addContact` already writes `contact.order`, any code still writing `contact.group` would silently split state. Renaming the uses here to `order`/`getOrder()`, `priority`, `groupName`, `getCurrentContact()`, `sameGroup` and `getContact` keeps a single source of truth.

Rendering needs more than a rename. `createRenderer` passes `BaseScreen.getScreenHeight() - this.scrollOffset` as the starting y to `paintItems`. That starts the list at the bottom of the screen, not below the header. `GroupedListScreen.createRenderer` computes its y from `BaseScreen.getTop() - this.scrollOffset`, so I am switching the menu to the same origin. That way both views of the list scroll identically. The overlay call becomes `paint(g)`, and I still need to look at the overlay class to confirm that is its drawing entry point. The log call at the end of the no-groups path becomes `App.writeShort(...)`, and its short argument goes from 1 to 0. I should check that method's signature to make sure 0 is the value it expects there.

A few edge cases deserve care. `moveItemToGroup` returns the result of the assignment, so after the rename it still returns the new group id, now stored in `order`. The delete path compares `getOrder()` against the group id. The reassign path writes `targetGroupId` into `order`, and only when a target exists and `targetGroupId` is not negative. Those branches keep their current conditions. The grouped screen routes `order == 999999999` to the default group and non-positive ids to the first group. This menu copies `order` through unchanged, so those ids keep round-tripping.

Beyond this file, `GroupedListScreen` needs its own renames: `newHandle` on the menu side, `getCurrentContact`, `deleteGroupById` and `getTop`. `ContactGroup` needs to use `priority`, `sameGroup` and `order`. `ChatScreen` is part of the same sweep. Anything else that still touches `Contact.group`, `groupId` or `getGroupId()` probably needs a search as well.

For tests, I would pin down a few behaviours. Copying a menu should preserve each entry's `priority`. Populating from a grouped screen should select the row that `sameGroup` says matches the current contact, and should set `topItem` to the first contact of a group. Moving or deleting a group should update or remove exactly the contacts whose `order` equals that id. Finally, the first row should be painted at `getTop()` minus the scroll offset rather than near the screen bottom.